A RESYNC closes the current load manager and replaces it with a new one. Meanwhile, event-processing threads keep calling into the load manager. Today an event that has already got past the "busy with resync" check can still be running inside the old manager while it is being closed. An event thread may also use the manager or the flag before the replacement is visible to it. No event should reach a load manager that is being closed or replaced. Events that arrive during a resync should still be rejected rather than queued. Normal event processing must stay concurrent and must not be slowed down.

At present, `processEvent` reads the plain `busy_with_resync` field with no synchronization. If the flag is false, it dispatches straight to the static `load_manager`, for example `processEndpointData` for a `Sap.DataEvent`. The resync command path reads the trace level, calls `load_manager.close()`, builds a new `LoadManager`, starts it and restores the trace level. It then clears `busy_with_resync` under `resync_mutex`. Nothing makes the resync wait for events already past the check. An event thread can test the flag just before it is raised and then run inside a manager that is being closed. The field is also not volatile, so an event thread is not guaranteed to see the change promptly. If `close()` or the trace-level read throws, the flag is never cleared, and every later event is rejected for good.

I want in-flight events drained before the swap, without serializing ordinary traffic. A `ReentrantReadWriteLock` fits this. Each event holds the read lock around the manager call, so many events still run in parallel. The resync holds the write lock for the whole close-and-replace sequence. Wrapping every event in `synchronized (resync_mutex)` would also be correct, but it would force events to run one at a time, which I don't want.

On the event side I use `readLock().tryLock()` instead of `lock()`. The existing contract is to return false during a resync, not to block the caller. It goes into the same condition as the flag test and after it. If the flag is already set, the short-circuit skips the lock attempt entirely. A failed `tryLock` means the writer holds the lock, so the event is rejected the same way. The result is recorded in `manager_locked`, and the `finally` block unlocks only when the lock was really acquired. This covers the early return after `super.processEvent`, the rejection path, and the exception path that logs and returns true. Barging by `tryLock` while a writer waits is probably harmless, because the flag is likely raised before the write lock is requested, so new events are turned away by the flag. I should still confirm where the flag is set. Making the flag `volatile` gives the unsynchronized read the visibility it lacks.

On the resync side, I take the write lock before reading the old trace level and release it in a `finally` block. The clearing of `busy_with_resync` moves into the same `finally` block, so a failure in `close()` no longer leaves the flag stuck. The `System.exit(1)` path on a failed construction stays as it is.

Tests should cover several cases. An event already inside the load manager must finish before `close()` runs. Events arriving while the write lock is held must return false and must never touch either manager. The read lock must be released after an exception thrown by the manager, and after the early `super.processEvent` return. The flag must be cleared after a resync, including one where `close()` throws.